The video player views misbehave in a few related ways. Unmuting never brings the sound back, because the volume stays at zero. Setting the loop mode on the shared player view starts playback even when nothing asked it to play. Scroll listeners stay on the window after a view is detached or dropped, and the feed manager adds another listener each time auto-pause is set to true. Dropped feed views also leave their player in the manager's list. These bugs leak memory and cause playback nobody asked for. The wanted behaviour: unmute restores full volume, loop only changes the repeat mode, and detached or dropped views leave nothing behind.

Today both `ReactPlayerView.setMuted` and `FeedVideoPlayerViewManager.setMuted` set the volume to `0f` when muted, and otherwise assign the player's current volume back to itself. After one mute, unmuting does nothing. The fix is to set `1f` on unmute. `ReactPlayerView.setLoop` also calls `player.play()` before setting the repeat mode. A prop meant only to set the repeat mode should not start playback, so I drop that call. The jobs test that relied on it now has to send the play command itself.

The scroll listeners are the bigger leak. `ReactPlayerView` adds an anonymous listener in `init`, and it is never removed. In the feed manager, `setAutoPause(true)` adds a new lambda on every call. I'll keep one listener per view, add it in `onViewAttachedToWindow`, and remove it in `onViewDetachedFromWindow`, so only attached views sit on the window's observer. For the feed view, the listener lives in a field on `FeedVideoPlayerView`. `setAutoPause` creates it only once, and registers it right away only if the view is already attached. Otherwise the attach callback registers it. The attach listener registered in `createViewInstance` handles both directions.

`onDropViewInstance` releases the feed player but leaves it in `exoplayerList`, so I'll remove it there too. Separately, in the shared-player manager, `viewFullyAttached` moves the player with `view.setPlayer` alone. The older view still holds the player, so its later detach could tear down playback in the newer view. `PlayerView.switchTargetView` from the previous event-handler view hands the player over cleanly. The detach path there probably needs a look too.

Tests should cover these points. Loop values leave `playWhenReady` false. Mute then unmute gives `0f` then `1f` for both managers. Calling `setAutoPause` twice before and after attaching gives exactly one listener per view, reading the observer's internal list by reflection, and the count drops to zero after `removeAllViews`. Dropping a feed view empties `exoplayerList`.